The buyer's sent-bargains list polls for new offers every few seconds. A bargain made while the list is open should appear on a poll, but each bargain must be shown only once. Today, polling can produce duplicate rows or miss the deduplication of rows the list already holds.

The Bargain data class already exposes a uniqueId getter that returns id. It only implements PayInfo, delegated to OrderPayment, so paging code that merges or deduplicates items through app.paging.UniqueIdProvider probably can't see that identity. When the requested-bargains screen polls and appends fresh results, a bargain already on screen may be added again. The least invasive fix is to have Bargain also implement UniqueIdProvider and mark the existing uniqueId as override. That is better than writing a separate dedupe in the activity, because the paging layer probably already keys on this interface for other item types. The value stays id, so identity doesn't change. I still need to confirm that the requested-bargains list actually goes through the polling and dedupe path that checks UniqueIdProvider.

The test should sign in, open the list, and then insert a second bargain for a different on-sale goods while the screen is running. It should wait for that goods to appear and then assert there are exactly two rows, with one row for the original goods. This pins down both parts of the goal: the new bargain joins on a poll, and nothing is duplicated. The test's sign-in moves to signInApp. The withdraw flow then continues on the original row.